The handler behind the custom flashcards options dialog is hard to work with. Its eight radio button fields are named by position (first, second, third, fourth, each with a yes and a no), so nothing tells a caller which pair drives writing, translation, pronunciation or tones, and a swapped assignment quietly flips the wrong preference. Its dialog-closing callback is held as a raw internal Kotlin lambda type with no stated signature, so it cannot be called cleanly. The fields should say what they control, and the close callback should be an ordinary no-argument callback.

Today `onRadioChanged` compares the incoming `CompoundButton` against each of eight public fields and, only when `isChecked` is true, writes one of four boolean preferences: the first pair sets `sessionCustomFlashcardsWriting`, the second `sessionCustomFlashcardsTranslation`, the third `sessionCustomFlashcardsPronunciation` and the fourth `sessionCustomFlashcardsTones`. It then calls `save()` on every call, including the uncheck events. That logic is fine. The problem is that the mapping from field to preference lives only in the method body. `firstNoButton` says nothing, so whoever wires the dialog has to read this class to learn which button goes where.

I'm renaming each pair after what it controls, matching how the dialog presents it. The pairs become `writingOffButton`/`writingOnButton`, `translationOffButton`/`translationOnButton`, `audioOffButton`/`audioOnButton` for pronunciation, and `jyutpingOffButton`/`jyutpingOnButton` for tones. "No" and "Yes" become "Off" and "On", because these are toggles. I considered keeping the positional names and adding a comment, but a comment doesn't stop a wrong assignment at the call site, and a name does. The comparisons and the preferences they write stay as they are, so behaviour doesn't change.

The `callback` field is typed as `kotlin.jvm.internal.Lambda`. That is an internal base class, and elsewhere it is now used with a type argument (`Lambda<Unit>`), so a bare `Lambda` here is a raw type that can't be invoked without a cast. What the dialog needs is something to run when it is dismissed. `Function0<Unit>` says exactly that, and it lets callers pass a Kotlin lambda directly. I'm naming the field `onClose` and documenting that it runs on dismissal. There is now a shared no-op `EmptyCallback.INSTANCE` implementing `Function0<Unit>`. It probably fits as the value to set before the real callback is known, but whether this class should default to it still needs a look. For now the field stays public and unset, so a caller that invokes it without assigning it will still get a null.

Every place that assigns these fields or reads `callback` has to be updated to the new names and the new type, along with whatever invokes the close callback on dismissal. I still need to find those uses. Because these are public fields, a missed rename fails to compile rather than misbehaving, which helps here. The imports change from `Lambda` to `Unit` and `Function0`.

A test should pin the mapping by name. Checking `audioOnButton` sets `sessionCustomFlashcardsPronunciation` true and checking `audioOffButton` sets it false, and the same goes for `jyutping` with `sessionCustomFlashcardsTones`, `writing` and `translation`. An unchecked event for any button must leave its preference untouched, while `save()` still runs on every call. A view that matches none of the fields should change nothing. Separately, assigning a lambda to `onClose` and dismissing the dialog should invoke it once.